The alarm scheduling code names the same things in several inconsistent ways. AlarmCancelHelper carries duplicate wrappers for scheduling and cancelling, and AlarmScheduler's method names don't match the vocabulary used elsewhere for scheduling, retries, pass days and work days. I want one clear name per operation, used the same way in production code and in the scheduling tests, so the code is easier to follow and maintain.

AlarmCancelHelper exposes setAlarm and scheduleAlarm, which both just call schedule, and cancelAlarm and cancelAgain, which both just call cancel. Callers such as AlarmEditor mix these. AlarmScheduler has prepareNextFire for computing and registering the next occurrence, finishFiring for the retry, and holidayDate, isSkipped and isBlockedByCustomPlan for the holiday checks. I'll rename these on AlarmScheduler to scheduleAlarm, scheduleRetry, holidayToDate, isPassDay and isWorkDay. I'll drop the helper aliases so schedule and cancel are the only entry points. Keeping the old names as deprecated forwards would just keep the duplication I'm trying to remove. AlarmLookupConsumer, AlarmTaskConsumer and AlarmEditor move to the new names in the same pass. The logging, dialog and date-utility call sites that move to log, dismissAll and getWeekDay probably need a look to confirm those targets exist with the same behaviour.

This is a pure rename, so behaviour must not change. In SchedulingTest, the three places that drive AlarmScheduler directly switch from prepareNextFire to scheduleAlarm with the same callback. They should still pin the same outcomes. A row that shouldn't fire leaves nothing registered under its requestCode. Stale passes are pruned until exactly one remains for the uid. With isCheckHoliday set, the stored alarm is registered for the expected holiday time. If the test compiles and these assertions hold unchanged, the rename is sound.